The public method on BaseInfo that resolves the device ID is misspelled "setDeivcedId". The typo makes the method hard to find and easy to mistype, and the comments that refer to it repeat it. It should be spelled correctly in its declaration, at its call site in the constructor, and in the surrounding documentation.

The BaseInfo constructor first checks for a stored OAID. If one exists, its md5ToChannel hash becomes deviceId and is also saved to preferences. Otherwise the constructor calls the misspelled setDeivcedId, which reads the external config file, then preferences, then device identifiers, depending on the permissions granted. After that it falls back to preferences and then IMEI if deviceId is still empty. I'm renaming the method to setDeviceId and leaving all of that behaviour exactly as it is.

I'm choosing a plain rename over keeping a deprecated alias, because I expect no other code needs to change. The method is public, though, so I still need to search the project, including any reflection or string-based lookups, for references to the old name before I trust that. Two comments near the constructor also mention the old spelling, and I'll fix them at the same time. There is no behaviour change to test; compiling cleanly and finding no remaining references to setDeivcedId is the check that matters.